The passbook's day view gets the running balance wrong for any day before today. It always starts from the current wallet balance, so each earlier day's Open and Close figures are off by whatever happened on the days after it. A past day should end exactly where the next day begins. Its first entry should open at that day's starting balance, and its last entry should close at that day's closing balance. Pending entries, such as a withdrawal request that has not been paid yet, should still appear in the list but should not move the balance.

Today the page reads the wallet balance from getWalletBalance and passes it straight to fetchFundHistory as the balance at the end of the chosen date. fetchFundHistory then walks that day's rows backwards from it to work out each row's Open and Close. For today that is right. For yesterday it is wrong by everything booked today: a bid placed today makes yesterday's deposit look as if it closed at the post-bid balance.

I want the closing balance of the chosen day, which is the current balance less the net of every entry dated after it. I could move this into fetchFundHistory or ask the backend for an opening balance per day. I would rather leave fetchFundHistory alone and hand it the right starting point. The page already has the balance, and getWalletHistory gives the full ledger. So I filter the ledger to rows whose date is later than the chosen date and whose status is success, then sum them as signed amounts. Pending rows are excluded because they have not touched the balance, and that matters now that a withdrawal request stays pending and leaves the balance unchanged until it is paid. The sign has to follow the same rule fetchFundHistory uses for a row, or the two will disagree. A type of "received" is a credit and "paid" is a debit. Otherwise a mode of deposit or winning is a credit and anything else is a debit. I strip commas and take the absolute value of the amount, since the sign comes from that rule.

There are some edge cases. The date filter compares strings, so it relies on the ledger's dates being in the same sortable form as the chosen date, probably yyyy-MM-dd. If the history call fails, the adjustment falls back to zero, which gives the same result as today's behaviour. Rows with a missing date or amount count as empty or zero. I also update the class comment so it describes the new starting point.

The passbook test needs a real multi-day ledger. I add a 200 deposit, then reach into BackendStub's txns through reflection and move every existing entry to yesterday. Today I place a 10 bid and a 600 withdrawal request.

The test should pin down four things. Today shows the pending withdrawal with Open and Close both at 1190, and the bid going from 1200 to 1190. Going back one day shows the 200 deposit going from 1000 to 1200 and the first 1000 going from 0 to 1000, so yesterday closes where today opens. The day before that is empty. The final balance is 1190, because the pending withdrawal is not debited.